When someone posts a comment that has images attached, the request leaves out the user's name and key, so the post is not tied to the signed-in user. Plain text comments already send both. Image comments and replies should be attributed to the poster the same way.

Today, when the text-only path in ZhuanJiVideoActivity builds the comment_create query, it adds contentid, module=VOD, username and userkey. The image path in onUploadResult runs once imagecount reaches selectList.size(). It builds only contentid and module=VOD, then calls pinglun with the text plus the images parameter. The server therefore gets an image comment with no user identity, which is probably why it isn't attributed. The fix is to add username and userkey from PreferenceUtil to that query, in the same form the text path uses. Once both paths match, the comment saying that the image path leaves them out becomes wrong and should go.

The same gap is in HuiKanVideoActivity's VOD image path, in the TV image path of another screen, and in PingLunListActivity's reply URL. Each needs the same two parameters. I'm choosing to add them inline at each call site rather than reshape Api.getUrl, because that keeps the change small. Tests should check that an image comment and a reply each store the signed-in user's id in the backend.